The update checker still fetches the version file over plain http while the rest of the app's production endpoints move to https. Also, when external storage is unavailable, the "sd卡不可用!" toast appears but the update dialog stays stuck on screen. Both should be fixed.

UpdateAPK fetches version_club.json with HttpUtils at a hard-coded http address. On failure it only logs, so the version label keeps its old text. ConstantUtil.API_VERSION_UPDATE and EfitServer's production base URLs are moving to https in the same pass, so I switch this literal to https as well. Reusing API_VERSION_UPDATE instead of the duplicated string would stop the two from drifting apart. For now I keep the literal and only change its scheme, because that is the smallest change. Folding it into the constant is worth a look later. If the host does not serve the https address, the request fails quietly, and the label just keeps its old text.

In the download path, the Environment.MEDIA_MOUNTED check shows a toast and returns. It never closes dlg, so the user is left with a dialog that does nothing. I dismiss dlg before returning. A test should pin two things. First, with storage reported as unmounted, the toast shows and the dialog is no longer showing. Second, the version request goes to the https address.